The address screens, along with several other screens, call the HTTP and view-injection library through short, unclear names. Request parameters, headers, the post call, the callback methods and the field-injection annotation all carry names like `f_2`, `d_2`, `a_2.d` and `@org.b.g.a.c(a = …)`. The code is very hard to read and review, and it does not line up with the library's published xUtils API. These screens should use the library's normal, documented names. Adding, updating and listing addresses must keep working exactly as before: same endpoints, same parameters, same header, same toasts.

When saving an address, the activity builds an `f_2` object with the endpoint URL. It puts the first value in with `c(...)`, the rest with `a(name, (Object) value)`, and the header with `b("head", "android")`. It then sends the request through `d_2.d().b(params, callback)`. The callback is an anonymous `a_2.d<String>` with four methods, all called `a`. They differ only by signature: a `String` result, an `a_2.c` exception, a `Throwable` plus a boolean, and no arguments. The views are bound with `@org.b.g.a.c(a = R.id...)`. Nothing about this says what each call does, so anyone changing the request has to guess.

The fix is to state these calls in xUtils' own terms, a one-to-one renaming. The imports switch to `org.xutils.common.Callback`, `org.xutils.x`, `org.xutils.http.RequestParams` and `org.xutils.view.annotation.ViewInject`. `f_2` becomes `RequestParams`, and each setter gets its readable name: `c` → `addBodyParameter`, `a` → `addParameter`, `b` → `addHeader`. `d_2.d().b` becomes `x.http().post`. The callback becomes `Callback.CommonCallback<String>`, whose methods are `onSuccess`, `onCancelled(Callback.CancelledException)`, `onError(Throwable, boolean)` and `onFinished`. The annotation becomes `@ViewInject(R.id...)`.

I am keeping the mapping strictly mechanical, not tidying the requests along the way. For example, I am not putting every value through `addBodyParameter`, even though the code suggests it. The server contract should stay identical, and any behaviour change would get buried among hundreds of renames. For the same reason I keep the `(Object)` casts, so that each call still resolves to the `addParameter(String, Object)` overload, and I keep the parameter order. In `updateAddress`, `id` stays the body parameter. The three `areaSelected` branches still choose between the selected and stored province, city and county. In `insertAddress`, `memberId` stays the body parameter. The method bodies stay as they are: the `onSuccess` JSON parsing and the `showToast` calls in `onError` ("添加地址错误" for update, "添加地址失败" for insert). The empty `onCancelled` and `onFinished` stay empty.

One edge case needs care. The old callback overloads were told apart only by parameter types. I have to match each body to the right new method: the `String` one to `onSuccess`, the `Throwable, boolean` one to `onError`, and so on. Swapping two of them would still compile if the types lined up. In `insertAddress`, `userId` goes straight into `addBodyParameter`, which probably expects a `String`. I should check its declared type.

The same renaming has to happen everywhere these names appear, otherwise the project will not compile against the library. That covers the address list screen, the phone-binding screen, and the user-info screen, where the Glide and analytics calls also need their readable names. It probably also covers more screens. I still need to check that the base activity actually runs xUtils view injection and that the application initialises `x`. Otherwise the `@ViewInject` fields will be null at runtime.

For testing, a mock server should receive POSTs to the same update and insert URLs. They should carry the same parameters and values, including the correct province, city and county for both `areaSelected` states, plus the `head: android` header. Success responses should reach the JSON handling. A failing request should show the matching toast text. A simple launch test should confirm the title bar and edit fields are non-null after injection.